Deleting downloaded media from the storage screen does not go through a working WorkManager setup. `DeleteLocalTask` builds its work requests with helper types that do not fit the standard WorkManager API, and it sets the input data by reaching into the request's internals. Its storage-root and site-config lookups also no longer match the view model and source config.

All three deletion paths (single item, file by name, and the filtered file list) should:
- enqueue through the normal WorkManager API under the shared "DeleteLocal" name;
- pass their input data in the supported way;
- queue one after another, so a second deletion is neither lost nor cancels the first.

Today each branch of `DeleteLocalTask` gets a builder from `DeleteLocalRequestBuilder`. It fills a map with "source", "name", "bytes" and, where relevant, "path". It wraps the map with the `WorkData(inputData)` constructor, runs `validateInputData` on it, and casts `builder.workSpec` to `WorkSpec` to assign `input` directly. It then calls `WorkManagerState.getInstance(context).enqueue("DeleteLocal", request)` and dismisses the fragment. The second branch also builds the target file from `fragment.viewModel.storage.root()` and `SourceResolver.getSiteConfig(...).fileName`.

The trouble is that this code does not go through the WorkManager request builder or its named-work API. Writing into the work spec skips `setInputData`. A two-argument `enqueue` with a name is not how the library schedules named work. I want plain androidx.work:
- `OneTimeWorkRequest.Builder` in place of `DeleteLocalRequestBuilder`;
- `WorkManager` in place of `WorkManagerState`;
- `Data.Builder().putAll(inputData).build()` passed to `builder.setInputData`.

Keeping the local aliases means the call sites barely move. `Data.Builder` may reject unsupported value types when building, so that probably covers much of what `validateInputData` did. I still need to check the map only holds values `Data` accepts.

For scheduling I use `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND_OR_REPLACE`, not the `KEEP` policy the download coroutines use for "DataDownloader". `KEEP` fits the downloader, since one running worker drains the whole queue. Each deletion, though, carries its own input. Under `KEEP`, a second deletion made while the first is pending would be silently dropped. `REPLACE` would cancel a deletion that is already running. Plain `APPEND` would leave new deletions stuck if an earlier one in the chain failed or was cancelled. `APPEND_OR_REPLACE` chains deletions in order and starts a fresh chain when the old one ended badly. All three branches must use the same name so they share one chain.

The file-by-name branch now reads the root from `storageManager.getStorageDir()` and the file name from the site config's `label`. The comment there still calls this the source's configured file name, so I need to confirm `label` really is the on-disk name. If it isn't, deletions would target the wrong path. Once the cast is gone, the `WorkSpec` import is probably unused and can be dropped. `fragment.dismiss()` still runs only after the request is enqueued, as the comment requires.

A test should check:
- each branch enqueues unique work named "DeleteLocal" with the append-or-replace policy;
- the request's input data holds the expected keys and values, including "path" built from the storage dir and the config value;
- two deletions issued back to back both run, in order;
- dismissal happens after enqueueing.